In Settings, the speaker and interlocutor spinners can stay hidden even when the chosen language needs them. For example, after switching language B to Russian, the interlocutor label appears but its spinner does not. The spinners should reappear whenever their labels are shown, so users can pick a gender.

The setup code that fills the speaker and interlocutor spinners has two branches. When the option applies, it sets the selection and listener and makes the label visible. Otherwise it hides both the spinner and the label with GONE. The visible branch never touches the spinner's own visibility. Once a language without these options has hidden a spinner, picking a language that has them (such as Russian through the flag dialog) shows the label but leaves the spinner GONE. This setup probably runs again after each flag change, which is why the stale state sticks.

The fix is to set each spinner to VISIBLE next to its label in the visible branch, which mirrors what the else branch does. I prefer this over rebuilding the views or resetting visibility elsewhere. A test should start with English, where the speaker spinner is GONE, then switch B to Russian. It should assert the interlocutor spinner is VISIBLE and that changing the speaker selection updates AppSettings and clears history.